The manage-account dialog offers no way to delete an account. The delete-account flow exists, but users cannot reach it from the account screens, so it only opens when code calls it directly. Users managing their account should see a "Delete account" option there that opens the existing deletion flow and logs them out once deletion completes.

The manage-account layout needs a new TextView below the existing ones, and the generated binding has to expose it. Right now DialogManageAccountBindingImpl registers five IDs in sViewsWithIds (indices 1 through 5), maps bindings for 6 slots, and passes the views to the DialogManageAccountBinding constructor in alphabetical field order. I give textViewDeleteAccount index 6 and raise the mapBindings count to 7. In the super call, bindings[6] goes between textViewCancel and textViewError, because the base constructor takes its parameters in that alphabetical order. Keeping the argument order matched to that signature matters more than keeping the indices sequential in the call.

In ManageAccountDialogFragment, a safe-click listener on the new view opens DeleteAccountDialogFragment through openDialogSheet, passing the view model's force-logout callback. The callback is nullable, so it is invoked with a null check. The dashboard test stops opening the delete dialog directly. It goes through the drawer, the account info, and the "Delete account" text, then checks the first page URL, the confirmation on page two, the server-side deletion, and the load of page two.